When a cloud playlist is being reordered and the playlist has meanwhile been deleted on another device, pressing Save on the sort screen still tells the user the order was saved. This happens when the server reply carries no message, and also when there is no reply at all. The user walks away thinking the new order is stored when nothing was stored. Save should report a failed save in that case, so the user knows the order did not stick.

The observer on `vm.resultUpdatePlaylist` in the sort fragment takes the server's `msg` when there is one. When `msg` is null or empty, it always falls back to `playlist_sort_save_success`, and that includes the case where the result itself is null. A reply that carries no playlist means the save did not happen, and I believe the view model treats it that way too; I should check that before relying on it. Even so, the screen shows the success text.

I'll keep the server's message as the first choice, since the server knows best what went wrong. Only the fallback changes: when `it?.playlist` is null, which also covers a null result, the fallback becomes `cloud_update_playlist_fail`, and otherwise it stays the success string. I could drop the fallback and show nothing on failure, but then the user gets no answer at all. I could also always show the failure text whenever `msg` is empty, but that would wrongly flag real successes that come back without a message. Keying the choice on the presence of the playlist matches how the result is actually judged.

In the cloud job test, the case to pin down comes right after the drag begins. I read the playlist key from `ARG_KEY_PLAYLIST`, remove that playlist through the stub server's remove endpoint using the stored JWT, and then tap `action_save`. I wait until the toast count goes up, then assert that the latest toast reads the failure string. This assumes the stub answers an update for a missing playlist with no message and no playlist, which is worth confirming. After that, the test taps Close as before.